The observable models notify data binding using hard-coded numeric property IDs. These IDs are generated and can shift whenever bindable properties change, so bound views can silently stop updating or refresh the wrong field. Notifications should always target the intended property, such as stateRequired and hasStateData in the address form.

Today the setters for stateRequired and hasStateData in AddressFormResponseModel call notifyPropertyChanged with the literals 47 and 3. Comments next to them say what each number is meant to be. Those numbers are IDs from the generated binding class, and the generator assigns them from the whole set of bindable names. Adding or renaming any @Bindable property anywhere can shift them. The models then notify the wrong property or one that does not exist, and the UI does not refresh. Nothing fails at compile time.

The fix is to import the generated BR class and reference BR.stateRequired and BR.hasStateData by name. The compiler then keeps the IDs correct, and the comments become redundant, so I drop them. Updating the comments would only move the brittleness around. The same pattern with literals probably exists in the product details qty, BillingShippingAddress value/selected, and SwatchData selected/enabled, so I fix those too. A test should set each property and check that a registered callback receives the matching BR id.